The week label on the operations dashboard header shows the wrong year at the start of January. Days that fall in the last ISO week of the previous year are labeled with the new year. Also, the header always opens on the B2C list, even when its entry is B2C2B. Both should reflect the actual data.

The header computes a week-of-year and a year from a Calendar and builds the "tuần N/" label from them. It already corrects one year boundary: when weekOfYear is 1 but the month is December, it bumps the year forward. It misses the opposite case. Early January days can belong to week 52 or 53 of the previous year, and then the label pairs that week with the new year. The fix is a mirror branch. When weekOfYear is at least 52 and the month is JANUARY, decrement the year. Using >= 52 covers both 52- and 53-week years. Tests should pin Jan 1 dates that land in week 52 or 53, plus a late-December week-1 date and an ordinary mid-year date.

Separately, the header's view setup calls setupDashboard(true), so it always starts on the B2C list and highlight. Binding later updates only the tab highlight, not which list is shown, so an entry whose isB2C is false shows the wrong list. I'll pass reportData.isB2C instead of the constant and update the comment to match. A test should check that a non-B2C entry opens on the other list.